Several product-page flows misbehave. A product whose description lives only on a detail page loads the wrong page. Personalize changes the cart as soon as it is tapped, even before any question is answered. Answers from an earlier add leak into later cart lines, and a file picked on one visit is attached on the next. Switching a radio answer keeps the old choice. A failed quote request leaves the progress dialog on screen. Each item should carry only the answers given for it, and each screen should show the right thing. The product tests should cover all of these cases.

Today the detail page builds its description URL from ProductDetailDescriptionBaseActivity's static productData, not from the product being shown. The URL is only right if the description screen was opened earlier for this same product. The cart listeners on the detail page and in QuestionActivity pass the existing questionAnswersList into getQuestionAnswerData. Each add therefore appends to the answers from the last add. mediaManagerPassDTO is static and is never cleared, so a file chosen on one visit to QuestionActivity is still attached on the next. The radio listener in QuestionsListAdapter sets an answer on the checked option but leaves the others set. In GetQuoteBaseActivity, the reply handler for inquiryDetail:add calls SetProgressDialog with 0 again instead of hiding it. On a failed reply the dialog stays on screen.

Personalize is its own problem. It calls AddCartData(true, false), and with isIncrease false a variant not in the cart gets added and one already there gets decremented or removed. QuestionActivity then adds the answered line as well. I'd rather have personalize send nothing, only build objectString, and let QuestionActivity add the line with its answers. Starting each collection from a new list is simpler than clearing the shared list, which other code may still read. In the same spirit I clear the file when the question screen is created, and I reset every option of a radio question before setting the checked one. The quote dialog is hidden on every reply, success or failure.

The tests in ProductJobsTest need to pin each of these down. For the description page I seed the catalogue through StandIn: fetch the products, give Canvas Tote a detailDescription of about-us, and post them back. A finally block restores the original list so the other tests see an unchanged catalogue. The test first opens the shirt's description screen, which fills the static productData. It then backs out twice, opens Canvas Tote, and expects the web view's last loaded URL to be pref_domain plus "/about-us". Backing out is needed in several places, so I add a small helper that calls onBackPressed on the current screen and steps the host.

For stale answers on the Linen Summer Shirt, I first enter JDV, pick No and add to cart. Then I switch to RKM with Yes (+₹49) and buy now. The existing cart checks that follow should then see only the second set of answers. For Slim Chinos, the modal flow should leave exactly one item in the cart after the first purchase. After three backs, a second personalize that is bought with no answers should give a line with an empty questionAnswers and bring the total to two items. That second line also shows whether the earlier picked file leaks in.

For the quote, a description of only spaces should end in the please-try-again toast with the progress layout hidden. After that, the valid description should still go through as before. The rating test waits until "Court Sneakers" appears before using the form. That is probably so the page has finished loading before I type, but I should confirm what that text belongs to.

Edge cases I'm watching: the restore in the finally block has to run even when an assertion fails. The back counts depend on how deep each flow goes. The cart regex for question answers stays as it was, with the new totalItems check placed after it.